Views, fragments and activities across the app reference resources through an `R_2` class instead of the app's generated `R` class. The ColorPickerFragment also refers to the action bar as `a_2` and calls `navController.W()`. These names are unclear and don't match the real APIs. All resource lookups should go through the standard `R` so the code builds and reads normally.

Right now AutoCompleteUserResultView imports `ar.com.lorvabex.xbox.R_2` and uses it for its layout, the card background color, the avatar, text and subtext ids, and the small avatar dimension. It's unclear why the class is called `R_2`. The generated resource class for this package is `R`, and every other resource reference should use it. The same pattern shows up in BottomSheetItemView, FriendsCounterTextView, ColorPickerFragment and the login, re-login, subscription, feedback and initial activities, so I'll fix them all together. Fixing one file would leave the build inconsistent.

In this view the only change is the import and each `R_2.` prefix becoming `R.`. The inflate call, the orientation and the one-time pixel size read stay as they are. In the Kotlin files I'll also replace `a_2` with `ActionBar` and `W()` with `popBackStack()`. In SubscriptionActivity I'll switch to the `navHostFragment` property accessor. Other files probably need the same sweep, and a search for `R_2` should confirm that nothing is left. A test should check that each view inflates and finds its child views through `R` without a null result.